Once a user has signed in with WeChat, the splash screen sends them straight to the home screen, even if they have since withdrawn consent to the privacy policy. Such users should land on the WeChat sign-in screen again, and keep landing there until they agree once more, so consent is always re-obtained.

Right now `HomeSplashActivity.openNext` decides where to go from one value, `IS_SPLASH_WECHAT_SIGN_IN`. If it is set, the user always goes to `HomeActivity`, so withdrawn consent has no effect. I plan to use the existing `KEY_SHOW_GUIDE` preference as the "consent revoked" marker. Probably whatever handles revocation already sets it, but I still need to check that. The splash routes to `WeChatSignInActivity` when either the user has never signed in or `KEY_SHOW_GUIDE` is true. I'll also update the class comment to match.

The flag must be cleared only when the user actually agrees. In `WeChatSignInActivity`'s WeChat click handler, that means after the checkbox check returns early, and before `wechatPresenter?.login`. Clearing it when the screen opens, or after a successful login, would either drop the re-ask or keep asking. In review mode, a test should tick `cb_agree_protocol`, tap `llWechat`, and assert that `KEY_SHOW_GUIDE` is now false.